The live list item in LiveFragment sets its coach avatar placeholder with a bare numeric resource id, 2131231323. The same raw-integer habit appears across other live screens. The placeholder should refer to the default user head drawable by name. Then it survives resource regeneration, and readers can tell which image it is.

In the adapter's convert method, the Glide call for ivHead passes the literal 2131231323 to placeholder(). The other screens use the same number wherever the default user head goes, for example the placeholders in NewMyLiveActivity and MainHomeWordFragment. Those are being changed to R.drawable.img_default_user_head, so this literal clearly means that drawable. A hard-coded id like this is only valid for one particular build of the R class. If resources are added or reordered, the number can point to a different drawable or to nothing, and nothing fails to compile.

The fix is to swap the literal for R.drawable.img_default_user_head and leave everything else alone. The surrounding calls in this method already use symbolic R.id values, so the change only makes the file consistent. I won't add a shared helper for the avatar load. That would be a larger refactor than the task needs. I should check that img_default_user_head exists in this module's R. A check should confirm the placeholder shows the default head while the coach image is loading or missing.